The comment-posting flow on the message detail screen guards against duplicate submissions with a boolean on the fragment named `unusedFlag`. That name is wrong: the flag is actively used and means "a comment post is in flight." Anyone reading the click listener or the HTTP callback is misled. It should have a name that states its purpose, and posting behaviour should not change.

The fragment holds a package-private boolean, `unusedFlag`. The comment click listener checks it, sets it to true before sending a comment, and resets it when the input is empty. The add-comment callback resets it to false in every outcome: network failure, success code "0", the re-login codes "1203", "1003" and "9999", and the generic failure branch. So the field is really an in-progress lock that stops repeated taps, and the listener's own comment says as much. The name says the opposite, and that invites someone to delete it or ignore it. I'll rename it to `posting` and leave its logic alone. I'm not adding a wrapper or swapping in an AtomicBoolean. Everything runs on the UI thread, so a plain boolean is enough, and a rename keeps the change minimal.

Every reference has to move together: the declaration in the fragment, the three uses in the click listener, and the four resets in the callback. Otherwise the build breaks. I should still search the project for any other use of the old name. A test should check that a second tap while a post is pending sends nothing. It should also check that each callback path (failure, success, re-login, other error) clears the flag so that later posts work.